Several Robolectric test classes each carry their own copy of the same polling helper. It loops until a condition holds, sleeps between checks, idles the main looper, and fails after about ten seconds. Each of these classes also opens setUp by building the RoboGuice base application injector with BookShelfModule and HttpModule. The copies have already drifted: one variant gives up silently after a fixed number of tries instead of failing. This duplication should go. The tests should share a single wait utility, and they should not each repeat the injector setup. That keeps the tests consistent and makes timeouts behave the same everywhere.

In WebPagesTest, waitFor is a static method taking a BooleanSupplier. It records a deadline ten seconds ahead. While the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper. It throws InterruptedException, so every caller such as loadBorrowingInformation has to declare it. The same body sits in LoginInfoActivityTest, FavoriteWebFragmentTest and DaYiLoginInfoActivityTest. OpenCourseActivityTest has a weaker version that makes 100 attempts with 50 ms sleeps and never asserts, so a stuck condition there falls through to whatever assertion comes next. Each setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default module, BookShelfModule and HttpModule.

I want one shared helper in a testsupport.Waits class. It provides waitFor with the failing timeout. It should handle the interruption itself so callers stop declaring InterruptedException. It also provides idleUntil for the OpenCourse case, which keeps its own semantics for now and is not forced into the strict one. Pulling the helper out beats a shared base class because these tests already differ in runners and setup, and a static import is the lightest change.

Dropping the injector call from setUp assumes something else now creates the injector. That could be BaseApplication under @Config, or another shared hook. This still needs a look: it isn't clear that the RoboGuice injector is created before activities inject. With the call and the waitFor copy gone, the Application, Looper, BooleanSupplier, RoboGuice and module imports become unused, while shadowOf and assertTrue are still used elsewhere in WebPagesTest. The existing tests act as the check. They should still pass, and a condition that never becomes true should still fail with "timed out" rather than hang.